The helper classes that Audio156577 and Audio156570 use for track-info callbacks and runnables keep their back-references in fields named this$0 and val$item. Some are also marked with synthetic comments. These names are unclear and awkward to read, and every line of the track-info handling is cluttered with them. The fields should have plain, descriptive names for the owning activity and the audio item, with no change to behaviour. That makes the track-info dialog flow easier to follow and maintain.

Audio156577_TrackInfoListener holds two final fields, this$0 pointing at the Audio156577 activity and val$item holding the AudioItem, both tagged with a synthetic comment. onTrackInfoLoaded removes dialog 3 and resets the track info state. It copies the item's title into trackTitle. It fills artist, album and year from the TrackInfo, or blanks them when info is null. It clears trackShoutcast, copies the description, updates the views, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. Nothing in that logic needs to change. Only the names obscure what the fields are.

I am renaming this$0 to activity and val$item to item and dropping the synthetic markers. Any other naming scheme would do, but item matches its constructor parameter and these two say exactly what is stored. The same pattern runs through the sibling classes: the ShowItemInfo runnables, the ShowTrackInfoError runnables and the TrackInfoListener for Audio156570. Audio156577_StreamInfoListener needs it too. It forwards to showTrackInfo and records lastBadStreamUrl only for error codes -3 and -1. I am renaming in all of them together so the helpers stay consistent.

The call order needs care. In this listener, prepareTrackInfo runs after the fields and views are set. In the ShowItemInfo runnables it runs before. That difference has to survive untouched, as must the null-info branch. These classes are package-private, but I still need to check the rest of the package for any direct reads of this$0 or val$item. Tests should confirm the dialog 3 then dialog 2 sequence and the blank artist, album and year fields for null info, and that the fields are set before showDialog(2).